Several WebView tests call the shared settle helper with a condition that is never true, so each of them always waits for the helper's full timeout before asserting. We want to give slow network answers more time, and that would make these tests even slower. Each test should wait only as long as it needs: until the state it checks is reached, or, when it checks that nothing happens, for a short fixed period.

Today settleUntil idles the main looper and sleeps 100 ms per pass, for at most 50 passes, stopping early once the condition holds. Two WebView tests pass `() -> false`, so they always use every pass. I am raising the bound to 100 passes so that answers arriving on other threads have up to 10 s. That would double the cost of every never-true call. In the MSU test the assertion that follows is a clear target: the state subject's `G()` becomes empty. The name `G` is unclear, but I can wait on exactly that, and the unchanged assertion still guards the result.

The check-in test is different. It asserts that `checkin` stays JSON null, which is a negative, so there is no condition to finish early on. A fixed short loop of 10 passes of ShadowLooper.idleMainLooper plus a 100 ms sleep gives the comparison of the location with the radius a chance to run. The catch is that a check-in arriving later than that window would go unnoticed, so the window should be kept in mind if this becomes flaky. The MainActivityTest asserts that the session ended on the server right after returning to login, so it probably needs the same treatment: settle until account(session) is null before asserting.